The class that loads resources and texts is named `g`, and its methods are `a_2`, `a_3`, `a_7` and `a`. So every caller, from sprite loading to sound and menus, reads as noise. The loader and its members should carry descriptive names that say what they do, so the game code is easier to follow and maintain. Behaviour must not change.

In this file, `b_2` opens resource 1 through `g.a_2` and reads the animation definitions with `g.readNumber`. The private `readNumbers` helper also loops over `g.readNumber`, and `a_3` delegates to `g.keptImage(images, id)`. The loader itself opens `/r/<id>` from the jar and throws an IOException naming `r/<id>` when the resource is missing. It caches images, loads text lines from r/0, and substitutes %0, %1 into texts. I'm renaming the class to `Resources`, `a_2` to `stream`, `a_3` to `image`, and both `a_7` and the two-argument `a` to overloads of `text`. `readNumber`, `keptImage` and `bytesRead` already have readable names, so they keep them.

This is a pure rename, so every reference has to move together, or the build breaks. That covers this class's own calls, `Party`, `Sound`, `m`, `Share`, and probably more callers I still need to grep for. I'm leaving this class's own `a_3` and `a_4` alone for now, since it keeps its own image table. No logic changes, so compiling cleanly and a quick check that sprites, texts and music still load is the real test.